The Robolectric test radio behaves as if the watch stays connected forever. Once the watch leaves (ble.watch no longer names it), the app's writes still reach it and its answers still come back. A real watch that has gone away drops the link, and the app is expected to notice and react. Tests need the fake to report a dropped link on the next write so this disconnect path can be tested.

Today the shadow's onCharacteristicWrite always forwards to the app's callback and then feeds the written bytes to the watch captured at connect time, posting each answer as a notification. Nothing checks whether that watch is still near. A test that removes the watch mid-session therefore gets normal answers, and the app's disconnect handling never runs. Most of the state lives in GattWatch.near(device.address), which reflects ble.watch. So on each write I compare what near returns now with the watch captured at connect, using identity (!==). That also catches a different watch having taken the address. If they differ, I call app.onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED and return before the write callback or any answer. That needs the BluetoothProfile import.

I check on write and not by polling or a listener on ble.watch, because the class comment describes the fake as reacting to what the app does. A real stack also usually finds out about a lost peer when an operation fails. The class doc should mention this behaviour. A test should connect, remove the watch, write, and assert that the app sees the disconnect and gets no notification. A write while the watch is still near should work as before.